When SMS recovery code verification gets an error response whose body is not a JSON object, such as an empty body or an HTML page, the status is not reported cleanly. It should be reported like a response without a code. Each HTTP client is also never shut down.

Right now, on a non-OK response with an entity, the error branch casts the result of new JSONTokener(errorBody).nextValue() straight to JSONObject. An empty body makes the tokenizer throw a JSONException. An HTML page, a JSON array or a literal value gives something that is not a JSONObject, so the cast throws a ClassCastException. Either way the code never reaches the existing "missing or zero code" handling. Where that exception lands still needs a look, but the caller probably never gets the plain status. I want to catch both exceptions right at the parse and use an empty JSONObject instead. The existing has("code") check then gives code 0 and leaves errorMsg empty, as the comment already describes. I prefer this to a wider outer catch, because it keeps a single path to the callback. LogUploadTask gets the same treatment.

Separately, a client is made for each request and its connection manager is never released. I'll call httpClient.getConnectionManager().shutdown() once the response has been handled and before callback.onSmsResult. OrchRegistrar, LogoutTask and ErrorResourceManager need the same call. Tests should cover an error status with an empty body, one with HTML, and one with a JSON array. Each should give the status with an empty errorMsg. A body with a non-zero code should still produce its message.